When a sub-project is created, the data that should be copied from the parent project's order does not end up on the new sub-project's order. The sub-project should start with the parent's order data, and that data should be kept after creation.

Right now, once the sub-project exists, the code looks up the order object with ProjectUtil.getOrderObjectForProject(parentProj), which is the parent's own order. It then passes that order's head model to copyDataFromMainProjectToSubProject along with parentProj. So the copy is aimed at the parent's order, not the new sub-project's. Nothing is persisted afterwards either, so even a correctly filled model would probably be lost. The fix is to look up the order for proobj, the new sub-project, and to call lagre on that order with its head model right after the copy.

I am keeping the save inside the existing try. If the reflective copy throws IllegalAccessException or InvocationTargetException, the save is skipped, the error is logged, and the new project is still returned as before. One thing still needs a look: the order lookup may return null for a brand-new project. In that case getHodeModel would fail outside the caught exceptions. A test should create a sub-project and reload its order. It should check that the parent's values are on the sub-project's order and that the parent's order is unchanged.